When the passport flow starts directly on the VIZ instruction animation and the user continues to the confirmation screen, the instruction stays behind the newer screens. If the app then goes to the background and comes back, the tracker still receives a VIZAnimationFinished event from that hidden instruction, as if it had been paused. Only the screen the user actually sees should report a pause, so analytics stay accurate.

Today ScreenFragment.onPause calls trackFragmentPausedEvent whenever the activity is not finishing. That includes a screen that is still attached but sits behind later screens. Here the instruction is the flow's first screen, hosted in the loading screen's container. After Continue, the confirmation screen takes over, but the instruction fragment is still paused along with the activity. Its pause report then probably shows up as a VIZAnimationFinished result. The fix is to narrow the check in onPause to a screen whose view's rootView is the activity window's decorView. This probably matches a similar window check used elsewhere, so the behaviour stays consistent. I prefer this to special-casing the animation fragment or filtering events in the tracker, because any screen left in a container outside the activity window has the same problem. A screen with no view never matches, so it reports nothing. The isFinishing guard stays.

The test should turn off document selection and set instructionsPlayCount to 1. It should attach a tracker that collects VIZAnimationFinished results, move from VIZAnimationFragment to VIZConfirmationFragment, and clear what was collected. Then it should drive the activity through pause, stop, restart and resume, let time run, and assert that no finished events arrived.